When a recording ends without being saved, for example because the app was stopped, its points stay in tracks.db. Tapping "Record track" should then open the unsaved-track screen rather than start a new recording. From that screen the user must be able to save the points as a named track with the right point count and distance, after which no recorded points remain. Today no test covers this recovery path, so lost tracks could go unnoticed. The recording test should also save a real picture of the map showing the live track, so the drawing can be checked by eye.

RecordTrackTest drives the recording flow end to end. It starts recording, walks the fake location manager, checks the distance and that the LIVE_TRACK overlay is active, then stops and saves through the dialog. Midway it only calls flow.frame(map), which advances a frame but leaves nothing to look at. Nothing covers the case where tracks.db already holds recorded points when the map opens. That case matters because those points are all that is left of an interrupted recording.

I am moving the save-track dialog hosting into BaseAppActivity, so plain screens like the unsaved-track screen can handle onTrackSaved the way the map does. onTrackSaved finishes the recording through the service binder, saves asynchronously and closes the screen. That needs a test that goes through the real screen and not only the map. The new test seeds three points with addRecordedPoint, each 0.001 degrees of latitude apart. That is roughly 111 m per step, so I expect about 222 m and allow a tolerance of 3. It opens the map and taps the record item. It then follows to UnsavedTrackDataActivity and waits until tv_distance is filled. It also checks that state(map) and 2 is zero, meaning the tap did not quietly start a fresh recording on top of the leftovers.

In the save dialog, the test asserts that no negative button is visible. That pins down that this screen offers save only, not a discard path. onSelectionCancelled deletes a hard-coded track id, and that still needs a look separately. After entering "Recovered" and confirming, I query by name. The test waits for the asynchronous save and then checks three stored points, the distance, and that hasRecordedPoints() is false. Printing textsOnScreen is for debugging only.

For the picture, a screenshot is better than just asserting on the overlay, because a wrong projection or an empty tile layer still passes the overlay check. Robolectric's default graphics do not rasterise real pixels, so the class needs @GraphicsMode(NATIVE). I set zoom 16 and centre on the walk so the track fills the view. Then I call flow.showTiles before flow.screenshot writes target/recording.png. NATIVE mode applies to the whole class, so the other tests also run with native graphics and should be rechecked to confirm they are unaffected.

Edge cases worth keeping in mind: the save is asynchronous, hence waitFor rather than a direct assert. The dialog is found by the "dialog" fragment tag, so that tag has to match what the base activity uses.